In the message centre, tapping the tab that is already selected (for example the 系统 tab while the system messages are on screen) makes its page vanish and leaves the area blank. Tapping a tab should always leave that tab's page visible, whether it is a new choice or the current one. The attention screen's canteen/"ta" switcher has the same flaw and should get the same fix.

The tab-switching method in MessageActivity finds or creates the fragment for the chosen tab. It calls add or show on the transaction and commits at once. Only after that does it call hide on preFragment, on the same transaction that has already been committed. When the user taps the tab that is already showing, preFragment and currentFragment are the same object. The transaction then shows the fragment and also hides it, so the page ends up hidden. Queuing more operations after commit is fragile anyway, because whether they run depends on when the commit is carried out.

I'll stop committing inside each branch and leave those branches only queuing add or show. I'll hide preFragment only when it is a different fragment from currentFragment, then make a single commit at the end. That way each tap produces exactly one transaction. An alternative is returning early when the same tab is tapped, but that would skip the add path when the fragment exists and is not yet added, so the identity check is cleaner. The first call, when preFragment is null, still just adds. AttentionFragment has the same structure and gets the same treatment. A test should open MessageActivity, tap ll_system_tab while the system tab is already selected, and assert that the view of the "systemMessage" fragment is still shown.